The lean event horizontal video view holder no longer fits the contracts it implements. The shared holder and image-loading types have become stricter about nullability. The holder still treats looked-up views loosely, may hand back a nullable image target, passes a possibly null tag to the image loader, and exposes its context in the old style.

The holder should build cleanly against the current contracts. It should fail straight away if an expected view is missing from its layout. It should always return a usable image target. It should still report failed loads when no tag was given.

Today each view field is filled by calling `itemView.findViewById`, with the generic type inferred from the declared field type and the result used as if it could never be null. `createImageLoadTarget` stores a new anonymous target in the `imageLoadTarget` field and returns that field typed as nullable. Inside it, `bitmapFailed` forwards the nullable `tag` straight to `environment.imageLoader.finishImageLoading`. Only when `errorDrawable` is non-null does it set it as default artwork on `eventVideoView`. The context comes from an overridden `getContext()` function that returns `itemView.context`.

The holder no longer lines up with what it implements. The interface this holder implements now probably declares `context` as a property and wants a non-null target back. `finishImageLoading` probably takes a non-null tag. The view lookups are probably now seen as nullable, so leaving them unchecked won't compile or would hide a broken layout. The sibling holders (`LeanEventVideoViewHolder`, the location and bias carousel holders) are getting the same treatment, and the carousels move to calling `getCurrentItem()` as an extension function. So this file should follow the same pattern rather than invent its own.

For the views I'll name the type on each lookup and assert non-null with `!!`. A holder with a missing view is useless, and a crash during construction points right at the layout mismatch, unlike a later null deep in binding. I'm not making the fields nullable or `lateinit`, because that would spread null checks through every bind path for no gain. For the target I keep the field, since the comment explains it holds a strong reference while the load is in flight. I return it with `!!`; it was assigned just before, so that can't fail. A local val copied into the field would also work, but the assertion keeps the existing shape. The return type becomes non-null `PicassoTargetInterface`. For the tag I pass `tag.orEmpty()` rather than widen the loader's signature. `getContext()` becomes an overriding `val context` whose getter reads `itemView.context`.

The edge case to watch is the tag. A null tag now reaches the loader as an empty string, and I still need to check that the loader doesn't treat an empty tag as a real key that could clash with other untagged loads. The rest of the failure path stays as it is: a null `errorDrawable` still leaves the current artwork in place. Each call still replaces the previous target, and the getter still reads the context live from `itemView`.

A test should check four things. Building the holder from a layout missing one of the ids fails at construction. `createImageLoadTarget` returns a non-null target that is the same instance as the stored field, and a second call replaces it. A failed load with a null tag calls `finishImageLoading` with an empty string and leaves artwork alone when no error drawable is given. `context` equals `itemView.context`.